The start harness drives the app under Robolectric from a command file, but it breaks on many real screens. A screen that asks the camera, gallery, file picker or cropper for a result gets no answer, and there is no way to supply a file or cancel. Permission requests hang. Lifecycle handling is crude: FLAG_ACTIVITY_CLEAR_TASK is ignored, and screens that finish in onCreate or below the top are mishandled. Taps skip touch listeners and toolbar menu items, popups are not found, and toasts never print. I want the harness to behave like a real Android host so whole flows can be scripted, including a new `pick FILE` command.

Today open() builds the activity and calls setup() in one go, which runs the whole create-to-resume sequence at once. The screen below is never paused or stopped, and no calling activity is set. settle() polls only the top activity's next started-for-result intent and opens it only when the intent has a component. Any implicit request, such as a camera capture, a chooser or a permission dialog, is silently dropped. The screen that asked then waits for a result that never comes. Finishing is checked only at the top. That misses a lower screen finished by FLAG_ACTIVITY_CLEAR_TASK or by the app itself, and the top screen is always restarted and resumed even when it was never stopped.

I'll split the lifecycle into explicit steps, ordered as Android orders them. The one below is paused, the new one is created, and if it finished during onCreate it is closed without start or resume and the one below is not stopped. Otherwise the new one starts, post-creates, resumes and becomes visible, and only then is the one below stopped. A single close(i, started) handles any index. Only the top screen gets pause and stop (and only if it was started), and only the top screen hands its result down. back() restarts a screen only when it was stopped. For CLEAR_TASK I'll just call finish() on the existing screens, so the normal close loop tears them down. That is simpler than special-casing the stack.

For requests to other apps I'll read started intents from the application's shadow, not the top activity's. That also covers starts from contexts other than the top screen, and it still works when the top changes mid-settle. Permission requests are recognised by their action. The listed permissions are granted, and onRequestPermissionsResult is called with zeros, which means granted. Other implicit requests with a request code become the pending request. The asking screen is paused and stopped, as though covered. The `back` command then cancels that request rather than pressing back, and `pick FILE` answers it. If the intent is a chooser, pick looks at its EXTRA_INTENT. If that has EXTRA_OUTPUT, the file is copied into that URI through the content resolver and RESULT_OK comes with no data. Otherwise the file's URI is returned as the data. Calling pick with nothing pending should be an error, not a silent no-op.

Taps need to look more like a finger. I'll dispatch a down and an up at the view's centre. If the touch is not consumed, the existing fallback through AdapterView rows and clickable parents still applies. When no view matches the text, toolbar menus are searched by item title, with the same two passes: exact match first, then contains. find() becomes generic over the view class. For id lookups it walks the collected views instead of using findViewById, so that `type` can ask for an EditText directly. root() uses the window manager's view list, so popups count as well as dialogs. ShadowDialog only saw dialogs.

Smaller pieces follow. The screen is made tall with an h1600dp qualifier so that more content is laid out. The newest toast is printed once after the screen's texts. The unused Dialog and ShadowDialog imports go away.

To test this, I'd write a script that taps into a screen that asks for a picture, answers with pick, and checks that the result arrives. A `back` should cancel a pending request without popping the stack. A screen that finishes in onCreate should leave the one below resumed and not stopped. A CLEAR_TASK launch should leave only the new screen. A toolbar item should be tappable by its title.